The click handlers in the new-online-game dialog name their View parameter arg0, an unclear placeholder that gives readers no hint of its meaning. This is part of a readability cleanup across the online and game code. It should use a conventional, readable name, and behavior must stay the same.

In NewOnlineGameDialog, four anonymous View.OnClickListener instances (for btnAvatar, btnAchievements, btnDescription and btnLeaderboard) each override onClick(View arg0). For the achievements, description and leaderboard buttons, the body only forwards to listener.onShowAchievements, onShowOnlineInfo or onShowLeaderBoard without touching the parameter. The avatar handler's body isn't fully visible here, so before renaming I need to confirm it doesn't read arg0. If it does, every use has to be renamed too. The name arg0 carries no meaning, and the rest of this cleanup is replacing vague names like str, field and gf, so I'll rename the parameter to v, the usual Android name for the clicked view.

The rename stays inside each anonymous method's scope. I don't want to restructure the listeners into a shared handler here, because that would change behavior and go beyond a naming pass. There is nothing behavioral to test. A build plus a quick check that each button still triggers the same listener call, and that the avatar button still behaves as before, is enough.